When a saved transfer order is reopened for editing, each line's stock figure ("库存：") shows the count frozen into the order when it was saved (for example a stale Qty of 99). It should show the out-warehouse's stock of that goods now, so whoever edits the order sees what can actually be sent.

Today the edit screen, TransferOrderAddActivity opened with an orderId, probably fills txt_qty on each line from the detail's saved Qty. That is why a line saved with Qty 99 would show 99 instead of the real count. The fix is to look up the order's outStorageID warehouse's current stock for each goods when the lines load. Patching the saved Qty at save time would not help, because stock moves after saving. The warehouse matters too: 二号仓's 机油滤清器 count has to appear, not 总仓's. That is probably why the test reads the expected value from stockRow(1, "机油滤清器") and saves with outStorageID 2. I still need to confirm that index 1 maps to 二号仓. The transfer-apply screen is being pinned the same way for its 调入方库存.

The test saves an order through unionTranferSave with a deliberately wrong Qty of 99. It then opens the edit activity on that order, waits for one row, and forces measure and layout so the child view exists. Finally it strips "库存：" and compares the parsed number with the live stock. The number only has to match, not the exact text format.